Logout and follow-change events still live in a separate `event2` package, apart from every other event class the app posts through EventBus. Callers and the EventBus subscriber index refer to these stray classes. The logout event and the login-state event should live alongside the other events in `com.dalroren.xl.event`. Behaviour must not change: HomeActivity still reacts to logout and StarFragment still reloads after a follow.

The generated subscriber index, EventBusIndex, registers HomeActivity's `loginOut` handler against `com.dalroren.xl.event2.LogoutEvent` and StarFragment's `favSuccess` handler against `com.dalroren.xl.event2.LoginStateEvent`. The neighbouring entries, `loginSuccess` and `needLogin`, already use classes from `com.dalroren.xl.event`. I am moving both classes into `com.dalroren.xl.event` with the same names, shapes and constructors. The posting callbacks and the subscribers then need only import changes. The index needs the same change, because EventBus matches on the exact event class. If the index still points at the old class, it will either fail to compile once `event2` is gone, or it will quietly stop delivering events, and logout or the follow refresh will break.

I am editing the index by hand instead of regenerating it because only these two class references change. The method names, the ThreadMode.MAIN setting and the `true` flag all stay the same. Other entries in the index and other files that still import `event2` probably need a search before I delete the old classes. A test should post a `LogoutEvent` and check that HomeActivity opens LoginActivity. It should also post a `LoginStateEvent(false)` and check that StarFragment reloads the current user.